Several list-building spots in the interests manager size their result lists through a helper with an opaque, meaningless name, called as `bn.m_2.z(list, 10)`. Nobody reading the code can tell that this only picks an initial capacity. The same call is spread across other classes, including the onboarding view model, the publication and book repositories, and the hub mappers. I want these spots to use the standard Kotlin library function for "collection size, or a default". The mapping results and insertion order must not change. The goal is code that explains itself and less reliance on an unclear helper.

In `InterestsManager`, each branch that maps new or pending interests builds an `ArrayList` sized by `bn.m_2.z(x, 10)`. This happens for the `Category` path and the `InterestSearchItem` path, for both `results` and `added`. The argument is a list or iterable, and the second argument is the constant 10. It is used purely as a constructor capacity, and the loops that follow fill the list themselves. The name says nothing, so a reader has to chase it down to learn it is harmless. The Kotlin standard library already offers `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a `Collection`, and the default otherwise. That is almost certainly what `z` does, but I should confirm it before relying on it.

Even if the two differed slightly, the value is only an initial capacity hint for `ArrayList`. Contents, order and size of the resulting lists stay the same, because every element is still appended by the unchanged loops. The inputs here are `newInterests`, `pendingInterests` and the local `exp`. `exp` is an `ArrayList`, so it reports its real size. `pendingInterests` is iterated as `List` in one branch, so it probably does too. A non-collection iterable just gets 10, which is fine. An empty input yields capacity 0, which `ArrayList` accepts.

I prefer calling the library function directly over wrapping or renaming `m_2`. A local wrapper would keep the indirection and still need explaining. The library call is what the surrounding code already leans on elsewhere, since `CollectionsKt` is imported in several neighbouring classes. In this file the old calls are fully qualified, so the only import change is adding `kotlin.collections.CollectionsKt`; there is no `bn.m_2` import to drop. The same substitution belongs in `OnboardingViewModel`, `SearchResultMapper2`, `RadioArticlePresenter`, `BookRepository`, `NewspaperHubMapper`, `HubViewModel`, `PublicationRepository` and `IssuesResponseMapper`. Where those classes import `bn.m_2` only for `z`, the import should go. Whether `bn.m_2` can then be deleted entirely still needs a search for remaining uses.

A test should pin down that behaviour is unchanged. Mapping new categories and search items yields the same results. In `addPendingAt`, items already in `selectedInterests` are skipped. The insert position clamps to the end when `index` is below 0 or beyond `interests.size()`. Inserting several pending items at the same position still reverses their order, as the existing comment says. Pending `[X, Y]` at index 0 gives `[Y, X, ...]`. An empty pending list should produce empty results without error.